The supervise-report dialog builds its start and end times without zero-padding. A time of 9:05 comes out as " 9:5:00" after the date, so the resulting string is not a consistent "HH:mm:ss" value. The time parts should always be two digits, for example " 09:05:00". That way anything that parses or compares these timestamps gets a predictable format, matching the zero-padded dates now produced elsewhere in the task module.

In the confirm click listener of SuperviseReportSheetDialog, the code joins the date text, a space, and then getHour() and getMinute() from tpSuperviseStartTime and tpSuperviseEndTime, followed by ":00". Because plain ints are concatenated, single-digit values lose their leading zero. Hour 9 and minute 5 therefore yield "9:5:00". The same pattern is being fixed in DateTimePickSheetDialog, and DatePickerUtil now writes dates as "%d-%02d-%02d". Fixing only the date or only one dialog would leave a mixed format, which is why this dialog needs to change too.

I'll use String.format with "%02d:%02d:00" for both strings. Passing Locale.US ensures the digits are ASCII even under a locale that formats numbers with other numerals, and it requires importing java.util.Locale. The existing comment has to be updated to describe the padded output. A test should pin down that 9:05 gives " 09:05:00", that 0:00 gives " 00:00:00", and that two-digit values like 23:59 are left unchanged. The missing check that the end time comes after the start, and the dialog closing with no listener set, are outside this change.